The login and register screens still refer to the login screen by its older name and route, /User/path/LoginActivity, and call a network check and a save-last-login-phone helper on it. Nothing provides these today, so the module breaks. That name should open the same screen as LoginNewActivity.

LoginNewActivity is a final Kotlin class, so nothing can reuse it under the older name. Copying the whole screen would give two login flows to maintain. The cleaner way is to make LoginNewActivity open and add a thin Java subclass for the old name. That subclass holds the static helpers the other screens call: isConnected and saveLastLoginPhone, which hands off to SharedPreference.

The binding currently comes from an overridden `binding` property whose getter inflates ActivityLoginNewBinding. I am switching it to an overridden getBinding() method. This probably matches how BaseActivityEx declares the binding accessor, which I still need to check. It also keeps the override straightforward for a Java subclass. Each call still inflates a fresh binding, just as before. How the base class uses it still needs a look.

Tests should pin down that:
- the older route opens the same screen;
- isConnected returns false when there is no active network or no ConnectivityManager;
- saveLastLoginPhone stores the phone number.